The presenter info block in the live room (avatar, truncated nickname, encrypted live ID and the tap that opens the presenter's info card) has fallen out of step with how the live room fragment now exposes its view model, view binding, layout view and info-card dialog. It should work against the fragment's current surface, like the room's other state collectors do. It should also start collecting when the room is created, without being held up by the other collectors, so presenter details show and stay current for viewers.

Right now `collectPresenterInfo` gets the view model through a `getViewModel(fragment)` helper and reaches views through `fragment.getBinding()`. It wires the click on `presenterInfoLayout` and opens the card through a free function, `showInfoCardDialog(fragment, id)`. The neighbouring collectors already read `initBlock.fragment.viewModel` as a property. So the cleanest fix is to use `fragment.viewModel` and `fragment.binding` directly, set the listener on `presenterInfoView`, and call `showInfoCardDialog` as a member of the fragment. I'd rather not keep wrapper helpers around for something the fragment already exposes. I still need to confirm that the binding has `presenterInfoView` and that the member dialog is visible from this file.

The behaviour inside the collector stays as it is. Each emission is still posted to `Dispatchers.Main`. A nickname longer than 5 characters is still cut to its first 5 followed by "...". If encryption returns null or a non-integer string, the ID view still shows an empty string. The click listener is still replaced on every emission, so a tap opens the card for the most recent presenter id.

Because `collect` suspends until the flow completes, this function cannot share a coroutine with the other collectors. The fragment launches it in its own `launchWhenCreated` block, next to the permission, closed-state, flow-card, invite, error-text, real-name and on-stage collectors. A test should pin down a few cases. A 7-character nickname shows 5 characters plus "...". A 5-character nickname is unchanged. A null encryption result leaves the ID blank. After two emissions, clicking opens the dialog with the second id. Another collector that never completes should not stop presenter info from updating.